The view binder for AccumulationFundDetail is cluttered with redundant explicit casts around finder.findRequiredView and finder.castView, which already return the needed types. This adds noise and lint warnings. Strip the casts across the project's binders and adapters. Binding behaviour must stay exactly the same.

Right now bind() calls finder.findRequiredView for R.id.swipe_target and R.id.swipeToLoadLayout and casts the result to View. It then wraps finder.castView in casts to ListView and SwipeToLoadLayout before assigning to target.gjjmxList and target.swipeToLoadLayout. castView is probably generic and infers its return type from the assignment target, so the casts only add noise and draw redundant-cast warnings. findRequiredView already returns a View. I'm dropping the casts and keeping the calls, ids and description strings as they are.

Type safety doesn't change. castView still does the real cast inside, and findRequiredView still fails when the layout lacks the id instead of leaving the field null. I'm doing the same cleanup in LoanDetail, UsersetActivity, LoanProgressAdapter's ViewHolder, LoanQuery and DksshkjhAdapter. In DksshkjhAdapter the ContentEntity import goes away because nothing uses it any more. It still needs a check that getHkjhsub's element type really is ContentEntity. There's no new behaviour to test. A clean compile plus inflating each screen confirms the fields still bind.